The install-point model fills its fields with the wrong data. The point's address is stored as its name, and the region code is stored as its phone. The point code is stored as its rating, along with other mismatches of the same kind. The order screen reads these misleading accessors to show and submit install-point data. The install-point data should be kept and read under fields that match what the server returns, so the order code is understandable and reliable.

Today DeviceOrderPreActivity builds the install address from installLocation.getName() and fills et_order_install_address with it. It sets locationId from installLocation.getPhone() and passes installLocation.getRating() as the point identifier when it submits the order. These calls only work because SelectInstallCityActivity parses the JSON into ShopItem under unrelated names. "address" goes into name, "regionCode" into phone and "pointCode" into rating. "csTel" even lands in the address field. The values are right by accident, and any cleanup of ShopItem would quietly break the order.

Wrapping the old accessors with comments would keep the mismatch in place. So I'm reshaping ShopItem around the real server fields, giving it getAddress(), getPointCode() and getRegionCode(), and moving every caller to those. In this activity that is three places: the concatenated insCityName, the submit call and the onActivityResult handler. Others move with it. SectionAdapter shows the address, the item-click listener sends the region code in area_bean, and CarLifeSupport's reflective lookup by "getName" has to call "getAddress" for ShopItem, since getName is going away. A test should choose a point from a sample response and check three things: the displayed and submitted address, locationId equal to regionCode, and the order getting pointCode.